Subclasses of the view-binding fragment and dialog base classes override their hooks under many different names. I want one consistent set of names, with nullable parent typing, across every subclass so they compile and behave the same.

Right now PreferencesVoiceFragment overrides onViewBindingCreated, getInflater() typed with a non-null ViewGroup, and getComposeViews(). Other subclasses use onBindingCreated, initArguments, onBindingReady, getBindingInflater, bindingInflater or a composeViews property for the same three hooks. Some declare the parent as ViewGroup and some as ViewGroup?. That drift means overrides may no longer match the base class. It also makes it hard to tell which method actually runs.

I'm settling on onViewBound(savedInstanceState, binding) and an inflater property of type (LayoutInflater, ViewGroup?, Boolean) -> Binding. The parent is nullable because the platform can hand in a null container, and the generated Binding::inflate reference accepts a nullable parent. The compose-root hook becomes getRootViews(). In this fragment I keep FragmentPreferencesVoiceBinding::inflate and binding.composeRootView, and the onViewBound body stays the analytics call as it is. Java dialogs such as DialogViewBindingRewardTree override getInflater() and onViewBound, which have to line up with the Kotlin base, so I should check those. Every other subclass needs the same renames or the nullable parent type, or it won't compile.